The in-app web page screen reaches into the web view's internals, using unclear fields such as a_4, c and b_3 and oddly named methods like loadPage and goBackPage. This is hard to read and fragile. Page loading, the "czb" JavaScript bridge and back navigation (including the extra step on amap pages) should go through the web view's normal public API, with the same behaviour as now.

Right now the activity branches on the web view's a_4 flag. When the flag is false it calls c.addJavascriptInterface or c.canGoBack. When it is true it calls b_3.A or b_3.m. Page loading and going back go through loadPage and goBackPage. The dispatch between the two engines belongs inside the web view, not in every caller. The Tencent X5 WebView already exposes loadUrl, addJavascriptInterface, canGoBack and goBack, so I call those directly. I'm not wrapping the branch in a local helper, because that would keep the dependency on fields whose meaning is unclear. The amap check keeps its four URL prefixes, and goBack still steps back once more on those pages.

This only works if the companion classes move to the same API, so they change together. ExternalLinkHandler should extend WebViewClient and override shouldOverrideUrlLoading. WebProgressListener should extend WebChromeClient and override onProgressChanged. The settings setup should use WebSettings setters. One edge case is getUrl() after goBack: it may be null, and the code calls startsWith on it unchecked. Tests should confirm that the bridge is registered as "czb", that the extra back step happens on amap pages, and that finish() is called when the view can't go back.